The item bindings look up their child views through raw integer IDs. These numbers are unreadable and go stale whenever the resource table is regenerated. Lookups should refer to the named view IDs in the app's R class, so each binding says which view it finds and stays correct when IDs are renumbered.

ItemBinding finds iconView, titleText and subtitleText inside a labelled missingId block, assigning each bare literal to `id` before calling R.ViewFinder.findChildViewById. Reading 2131296533 tells me nothing about which view it is. The literals are fixed values, so if the resource table is regenerated they probably stop matching. I'll replace each one with its symbolic constant: com.aldano.R.id.icon_privacy, text_privacy and text_title. I'm using the fully qualified com.aldano.R because the bare name R already refers to the class holding ViewFinder. The control flow stays exactly the same, and `id` still holds the last looked-up ID for the missing-view exception.

The odd mapping is real and intended. ItemBinding binds text_title as its subtitle, while ItemActionBinding binds it as its title, as both comments note. ItemActionBinding needs the same conversion. Other binding classes probably need a look too. A test should inflate each layout and check that every field resolves to the expected named view.